The main-screen Robolectric test keeps its own private helpers for launching the main screen, running the main looper until a condition holds, and collecting the visible texts of a screen. Other screen tests will need the same tools, and each copy would drift from the others. The wanted outcome is one shared set of screen-driving helpers that any test under the package can use. The main-screen test should use them and keep exactly its current behaviour, so that new tests for other screens can be written quickly and consistently.

Today MainScreenTest carries three private helpers and an app getter. main() builds MainActivity through Robolectric with an explicit intent and runs setup. waitFor runs the main looper in 50 ms steps, sleeps 20 ms between polls, and gives up after 10 seconds, returning the first non-null value. texts walks the decor view and gathers the text of every shown TextView. Nothing about them is specific to the main screen, but as private members they cannot be reused, and the next screen test would have to copy them.

I am moving them into a single Kotlin object, Screens, in the same package. The test then imports app, main, texts and waitFor from it, so its call sites stay the same. I prefer a top-level object over a shared base class. A base class would tie every test to an inheritance chain, while plain imports keep each test class free of that. The test's own imports shrink to match: Activity, Looper, ViewGroup, Duration and RuntimeEnvironment are no longer used there. I still need to check whether the remaining Robolectric and Intent imports are used elsewhere in the test before I drop anything else.

While moving the helpers, I am generalizing them a little. waitFor takes an optional millis argument, defaulting to 10_000, and also treats false as "not yet", so a Boolean condition can be polled directly. Returning null still means a timeout. For existing callers that pass non-Boolean values, nothing changes. texts gets an overload that takes any root view, and the Activity version delegates to it on the decor view. I am also adding next(from, type), which waits for the activity that from started, checks that it is the expected class, and builds it with that intent. It throws an AssertionError naming both classes on a mismatch, or when nothing was started.

The tests that matter are the existing MainScreenTest cases. They should pass unchanged, which shows the moved helpers behave as before. Later tests can exercise next and the Boolean form of waitFor as they come to use them.